The work-order list screen is hard to read because several names mislead. The method called `load_offline` fetches work orders from the server whenever the device is connected and only falls back to the local database otherwise. A local variable named `SERVICE_MODE` looks like a constant. Other locals have vague names: `str`, `intent1` and `reqid`. Rename these so each name says what the thing is, and use standard Java naming. Behaviour must not change at all. The goal is to make the upcoming work in this fragment easier and less error-prone.

In `TodayFragment`, the private method `load_offline(boolean sendLastModified)` checks `Connectivity.isConnected(getActivity())`. When connected it calls `getWorkorder(sendLastModified)`, and otherwise it goes to the offline path. The name describes only the fallback, so anyone reading `onCreateView` or the update handler at the bottom would think the fragment always reads from the database. The update handler is the one that calls it with `false` when `updateUser` is set and with `true` otherwise. I want a name that covers both branches, and `loadWorkOrders` does that. Its Javadoc ("Fetch workorders when online, otherwise load them from database") already matches the new name.

Several locals also get in the way. In `getWorkorder`, `GlobalVariables.SERVICE_MODE SERVICE_MODE` shadows the enum type name with an upper-case local. That reads like a static constant and makes the two `MyCallback` constructions look odd, so `serviceMode` is clearer. In the item click listener, `str` holds the tag split on "####%%%", and `ids` better reflects that index 0 is the work order id and index 1 is the second stored value. `intent1` has no `intent` beside it in that scope, so the suffix is noise. In the reminder loop, `reqid` serves as four things: the parsed work order id, the fallback `i + 5000`, the notification key passed to `trans.getNotification` and `trans.insertNewNotification`, and the request code for `PendingIntent.getBroadcast`. The existing comments already call it the request code, so `requestCode` matches how it is used.

I am keeping this strictly to renaming. It is tempting to also touch the parse-before-status ordering or the broad `catch (Exception e)` around the tag split. Those are behaviour changes that deserve their own review. Mixing them into a rename would make it harder to confirm that nothing changed. The comments describing that behaviour stay as they are, because they remain accurate after the renames.

Edge cases are about scope, not logic. `requestCode` is declared inside the for loop and reassigned in the `NumberFormatException` handler. Every later use has to refer to the same variable, or the notification key and the PendingIntent request code could drift apart. That would break cancelling earlier alarms through `am.cancel(pendingIntent)`. The same goes for `ids[0]` and `ids[1]` in `trans.insertSelectedId`. I need to check that no other local in these scopes already uses `intent`, `ids`, `serviceMode` or `requestCode`. The reminder block already declares an `Intent intent`, but it lives in a separate method, so there is no clash.

Because `load_offline` is private, all its callers should be in this class: the initial load in `onCreateView` and both branches of the update handler. I will search the project to confirm nothing else refers to it by name, for example through reflection or string lookups. That is probably not the case, but it is cheap to rule out. The extra keys "wo" and "id" and the log tags stay untouched, so `InstallReminderRec` and `WorkOrderDetailActivity` need no changes.

Tests should fix the behaviour the renames must preserve. When connected, the load goes to the network with If-Modified-Since sent, except when a user update forces a full fetch. When disconnected, the database path runs. Tapping a row stores the two tag parts as the selected id and opens the detail screen. For a non-numeric work order id, the notification key and the PendingIntent request code both equal the index plus 5000.